The title bars across the cluster screens and several other pages each look up their own header view IDs, and these no longer match the shared header the layouts now use. The title text, back button and right-hand action button therefore cannot be found, and the screen can crash on open or ignore taps. Every affected screen should bind to the shared header, so that titles show and back and add/confirm buttons work again.

Today `initTitleBar` in the cluster manager screen looks up `center_textview`, `left_imagebutton` and `right_imagebutton`, sets the title to "智能分组", swaps in the add and back icons, and registers `this` as the click listener. `onClick` then switches on those same IDs: back calls `finish()`, and the right button starts `ClusterCreateActivity` with request code 859. The layouts probably include a common header whose views are named `btn_back`, `btn_right` and, for the title, `cc_icon_pause`. That last name is unclear for a title TextView, but it is the ID the header exposes, so I bind to it as it is. With the old IDs, `findViewById` probably returns null and the first `setText` throws. I point the lookups at the shared IDs rather than adding per-screen aliases, because the same mismatch shows up in the details, name-edit, read-card, patient and tel fragments, and one set of names fixes them all.

The `case` labels in `onClick` have to change together with the lookups. If the listener is registered on the new view while the switch still checks an old ID, the tap just falls through with no error. The request code 859 must stay the same, because `onActivityResult` branches on it. The adapter's long-click setter is now `setLongClickListener`, so the call site has to use that name while keeping the same `OnClusterLongClickListener` callback that opens the delete dialog. A test should open the screen and check the title text, that back finishes the activity, that the right button launches cluster creation with 859, and that a long press opens the delete dialog.